On the My Creations screen, if I open it with no saved photos I correctly see the "no image" text and no grid. But if I then save photos and come back to the screen, the text goes away and the grid stays hidden, so the screen looks empty even though photos exist. The grid should come back and list every saved photo when the screen resumes. Separately, each button label in the photo viewer should stay on one line. On the share screen, the preview and the four share buttons should sit fully on screen, not clipped.

In Foto_MyCreation, the refresh that fills the grid branches on creations.size() > 0. When there are files it hides noImageText, builds a CreationGridAdapter from mywork_grid_item, sets it on gridView and attaches the CreationItemClickListener. Per the comment there, the other branch hides the grid and shows the "no image" text. The non-empty branch never sets the grid's visibility. So once a pass with no files has hidden the grid, a later pass that finds files hides the text and sets an adapter on a view that is still GONE. The test expects this refresh to run when the activity resumes. I'd still want to confirm where it is called from.

The fix is to make the non-empty branch set gridView to VISIBLE as well. Then each branch fully sets both views and does not depend on what a previous pass left behind. I could instead reset visibility once before the branch, or rely on the layout's default. But the layout default only helps on the first pass, and setting state inside each branch keeps the two outcomes next to each other and easy to read. I also want to check that going back to zero photos, for example after deleting the last one, still hides the grid through the other branch.

The test needs an ActivityController instead of setupActivity, so it can drive a lifecycle. It starts with no photos and checks that the text is visible and the grid is GONE. It then writes three photos into the folder and calls pause().resume(). Finally it asserts that the text is GONE, the grid is VISIBLE and the adapter count is 3. Holding the same GridView reference throughout makes sure the view really changed and was not recreated.

For the viewer, I add a check that the label next to each of ic_share, ic_delete, ic_what, ic_face and ic_insta has a line count of 1. The label is taken as child 1 of the button's parent, so this depends on that layout structure; it needs the layouts looked at and probably adjusted so the words don't wrap. For the share screen, the test should check that the preview and the facebook, instagram, whatsup and moreshare buttons each have a non-zero height and a global visible rect as tall as the view itself. That probably calls for layout changes too.